When one BramerixOrderShipmentMessageGenerator3 instance is reused to build a second shipment message, the FIFO rows already picked for the first message are left out of the second. Every call should list its FIFO rows on its own, so a generator can be reused safely.

The generator keeps a field, varefifoIdListPicked, that records which FIFO rows have already been put on an order line. That is probably how it avoids listing a row twice within one message. The list is never cleared between calls to createOrderResponse, though. On a second call the FIFO rows from the first call still count as picked and drop out of the output. The second message then comes back without its lot lines even when the inputs are the same.

The simplest fix is to clear varefifoIdListPicked at the start of createOrderResponse. That keeps the within-message de-duplication and makes each call independent. I could instead turn the list into a local variable, but that would mean checking every helper that reads it, so resetting it is the smaller change. Concurrent use of one instance from several threads would still share the list. I'm not taking that on here.

The test reuses one generator and calls createOrderResponse twice with the same shipment, fifo, sscc and lines. It then asserts that the second payload still lists "1:3" for the order line.